Job J20, adding a favourite, is only tested with a signed-in user. Nothing checks what happens when someone taps the favourite heart on a goods detail page without a session. The server should refuse with 200003, the app should send the user to log in, and no favourite should be stored.

The existing catalogue job tests already cover the signed-in favourite toggle, including the heart label turning to "收藏". They also cover the favourites list in J21. The path where there is no session goes untested. I want to pin down that the server answers 200003 and that the app reacts by opening the login screen instead of failing quietly or changing the heart locally.

The test starts GoodsDetailActivity for goods 3 from the host activity. It waits until the detail page shows "阿托伐他汀钙片", so the click only happens once the page has loaded, and then it clicks tv_collect. The response comes back asynchronously, so I poll with TestServer.await on the next started intent. I check its class name with endsWith("LoginActivity") and do not import the class. Last, I assert that the server store has no favorites row for goodsId "3", so a refused request leaves no trace. This is only a test: no production code changes.